GameView carries leftover clutter that makes it harder to read. There is a no-op `>> 0` shift on the track start value. There are bare `System.currentTimeMillis()` calls whose results are thrown away. A `Graphics` alias only duplicates `g`, and one check is written as `hidden == false`. The aim is to tidy these spots so the code reads plainly, with no change to what is drawn or how input is handled.

In its setup code, GameView starts `tracks[0]` with `-(hud.metrics[4] >> 0)`. A right shift by zero does nothing, so that is just `-hud.metrics[4]`. In two places where input is reset, after `KeyInput.reset()` and clearing `pressedKeys`, the code calls `System.currentTimeMillis()` and discards the result. Reading the clock has no side effect, so both calls can go. In the paint path, `g2` is declared only as a copy of `g` and used to draw the message box border and clear its inner area. Using `g` directly draws exactly the same rectangles in the same order. The `hidden == false` test before `hud.paint(g)` becomes `!hidden`, which matches the `!hidden` check already used a few lines above.

The same kind of cleanup is going into other classes at the same time: dropped clock calls, inlined temporaries, duplicated conditions. I am keeping GameView consistent with that rather than restructuring anything. There is nothing behavioural to test here. The useful check is that the game builds and that the message box, the HUD and the first track's starting position look the same as before. A small rendering check against a mock `Graphics` that records the `fillRect` calls would pin this down.